The SWIFT plugin repeats the same identifier strings in many places: the field expander id, node formatter and content recognition ids, the external schema template type, the icon path, and names such as "Body", "SWIFT Generic" and the sequence meta types. Nothing keeps these copies in step. If one is edited, related pieces stop recognising each other without any error. For example, the post-format action would no longer spot SWIFT nodes. Each identifier should be defined once and shared, with its current value kept so saved projects still work. The external schema template should also accept SWIFT files rather than "xsd".

Right now `SwiftPlugin.getInstance` builds its extensions from inline literals. "swift.fieldexpander" is passed to `FieldExpanderPlugin`, and the same text appears again as an argument to `NodeFormatterFeature`, next to "swift.node.format" and "swift.content.recognition". The external schema type "swiftexternalschema_schema" is written out three times, for the resource definition, the `ApplicationModelPlugin` and the `DomainModelLogicalItemPlugin`. The icon path "swift/swift.png" sits inside the `SchemaTypeDescriptor`. Outside this class, `SwiftPostFormatAction.isSwift` compares `properties.getId()` against its own copy of "swift.fieldexpander". These pieces only work together because the strings happen to match. Changing one of them would not fail to compile. It would just stop the post-format step, or the formatter's link to its expander, from working.

The fix is to give each shared identifier a single named definition. The expander id, formatter id, content recognition id and icon path are used across packages (the expander, gui, schema and nodes code), so they belong in `SwiftPluginConstants`, which already holds `SWIFT_SCHEMA_TYPE` and `SWIFT_EXTENSION`. The external schema template type is different. It describes what `SwiftExternalSchemaSource` produces, so I'd rather put it on that class as `TEMPLATE_TYPE` and import it here than add yet another general constant. I could instead use private constants inside `SwiftPlugin`, but that would leave `SwiftPostFormatAction` with its own copy, which is exactly the drift I'm trying to remove.

I'm deliberately leaving the extension IDs tested in the `if` chain ("swift.fieldexpander.plugin" and the others) as literals. They probably have to match the plugin's registration metadata, and they aren't compared anywhere else in code. Where a literal disappears, its `//$NON-NLS-n$` marker has to go too, and the remaining markers must still line up with the literals left on each line. "default.previewfactory" and "sss" stay inline.

The same cleanup covers the rest of the module. `StructuredBodyNodeProcessor` has "77E", "SWIFT Generic" and the three sequence meta-type names, plus "\r\n" written out several times. That class probably inherits an `EOL` constant from `NodeProcessor`, which needs checking. `FlatSequenceBodyNodeProcessor` and `NestedSequenceBodyNodeProcessor` return their assoc-def ids as literals. `SwiftSchemaTransformer` and `NodeProcessorFactory` both spell out "Body" and have to agree. The factory's "Application" key should come from `ApplicationNodeProcessor.BLOCK_TYPE`. `SwiftFieldExpanderFactory` lists the two preference names literally, and those names probably appear in the preferences editor as well, which I still need to look at.

There are two things to be careful about. First, every new constant must hold exactly the old text. These ids are probably stored in saved projects and field expander properties, so a small spelling change would break existing users while still compiling. Second, one change does alter behaviour: `SwiftExternalSchemaSourceTemplate` currently registers `Collections.singleton("xsd")` as its extension. That looks like a copy-paste slip, because the location recognition in `SwiftPlugin` already uses `SWIFT_EXTENSION`. Making the template use `SWIFT_EXTENSION` too lines the two up, but it changes which files the template accepts, and that should be mentioned.

Tests should pin each constant to its previous literal value, so an accidental rename shows up as a failure. I also want a round trip: expand a SWIFT message with the expander registered under the shared id, then check that `isSwift` in the post-format action recognises the resulting nodes. Compile output should still use CRLF endings, "77E" fields should still be written even when empty, and the external schema template should accept files with the SWIFT extension.